DAOs built on the shared Room base class cannot run the app's prepared single-key statements (a key plus an operation code) directly. Each one has to repeat the suspending-database wrapper and its read/write flags by hand, which is verbose and easy to get wrong. They need one common way to do it.

Today RoomTableDao already has helpers for raw SQL, such as a list query built through performSuspending and bindValue for binding text or numbers. The keyed statements of type d fit neither helper: each one carries only a key and an operation code and is invoked against an SQLiteConnection. Elsewhere, DispatchCallback and QuaveNiaCallback wrap d(...).invoke(conn) in performSuspending themselves. They always pair reads with (true, false) and writes with (false, true). Re-expressing those statements as raw SQL through the existing query helper would duplicate what the opcode already selects, so I would rather add one protected suspend helper that takes the statement and a readOnly flag. It derives the transaction flag as !readOnly, so the pair can never be mismatched.

The result stays Any?, because a statement may return a single entity, a list, a row id or nothing. Each caller has to cast, and list casts need an unchecked-cast suppression. The name d is unclear, so the doc comment should say what it holds: the key, then its operation code. A test should pin down three things. Read-only calls reach performSuspending with (true, false). Writes reach it with (false, true). Whatever invoke returns is passed back unchanged, including null.